The community home fragment, like many other list fragments, sets the empty/error layout state with bare integers such as 3. Nobody reading the code can tell which state that means, and a typo would go unnoticed. The call sites should say which state they mean by name.

In MpIndexFragment, after the hot posts are loaded, an adapter count of exactly 1 is treated as empty. If isShowEmptyView() is true, the code calls mErrorLayout.setErrorType(3). Otherwise it resets the adapter state to 0. The literal 3 stands for the "no data" state of the EmptyLayout widget, but nothing at the call site says so. The same pattern shows up across the forum, shop and news fragments, which also use 2 for loading and 4 for hiding the layout. I'll replace the literal with EmptyLayout.NODATA and import the widget class.

This should only change readability, not behaviour. So I need to confirm that EmptyLayout exposes named constants and that NODATA really equals 3. Defining local constants in each fragment would just scatter the meaning again. The adapter.setState(0) literal stays as it is, because it belongs to the adapter rather than the layout. No test is needed beyond compiling, and the empty list should still show the no-data view.